The teacher-series list never hears back from its presenter when a fetch does not succeed. A non-200 code other than 401, a reply that is not valid JSON, or a network failure each end in silence. As a result the view cannot stop its refresh or load-more state, and the user is left waiting. Every finished request should reach the view, except a 401 logout.

Right now the request callback in TeacherSeriesPresenter posts message 0 to the handler, carrying type and the parsed teaClassList, only when the code is 200. A 401 calls exitLogin(). Any other code just logs the message. A JSONException prints the stack trace, and onFail logs the error code. None of these three paths notify the view, so whatever the fragment does with message 0 never runs for them. That probably leaves a pull-to-refresh or load-more spinner hanging.

I'll post the same message 0 with the same type and a null object in the other-code branch, in the catch, and in onFail. That way the view handles success and failure in one place. The 401 path stays as it is, because logging out replaces the screen anyway. The comment about other codes needs to change to say they post a null page. The view's handler for message 0 still needs a look to confirm it accepts null without crashing and ends its loading state. A test should check that each failure path delivers message 0 with the request's type and a null object, and that a 401 sends nothing.